The Robolectric tests log a user in by writing the server's login cookie into the "shunxingkeji" shared preferences under "userCookie". That same line is copied into many test classes. If the storage key or the cookie source changes, every copy has to be found and fixed. I want one shared way for tests to log in as a given phone number.

MainActivityTest has a private logIn() that calls SharedPreferencesUtil.setString with the application context, the "shunxingkeji" file, the "userCookie" key and server.loginCookie(PHONE). Many other tests repeat the same call inline: DetailActivityTest's login(), the Orders helper, several queryviolation tests, MyFragmentTest and BindingGuaranteeActivityTest. Some of them import SharedPreferencesUtil and RuntimeEnvironment only for this one line. TestSupport already holds the shared settle and waitFor helpers, so the login helper belongs there as a static logIn that takes a phone number.

It takes the phone as a parameter instead of reading a per-class PHONE. Each test class declares its own PHONE, and the helper should not depend on that. Each call site keeps its own flow. Orders.server() and the @Before methods still call server.reset() first, and the reset has to stay before the login because the cookie probably comes from the reset server state. In MainActivityTest I delete the private helper, add the static import, and change the calls to logIn(PHONE). I drop an import only where this line was its last use. MyFragmentTest still writes "mobile" and "headimgurl" to preferences, so it keeps SharedPreferencesUtil and RuntimeEnvironment. The existing logged-in tests, such as the home screen one showing the default car's tiles, already check that the shared helper gives the same session.